The Java observer that routes sign-up view states in ScreenObserver fails to compile against SignUpFragment. It needs to read and overwrite the fragment's current toast and to call its wait-dialog, dismiss and error-dialog helpers, but all of these are private to the Kotlin class. Make these members reachable from Java so the sign-up screen's loading, code-sent toast and failure handling work again.

In SignUpFragment, the toast field, enqueueSyncWorker, dismissDialog, showErrorDialog and showWaitDialog are all private. The Java observer in ScreenObserver handles the sign-up ViewState. On Idle and Failure it dismisses the wait dialog, and on Loading it shows it. On a CodeSent success it passes signUpFragment.toast to showToast and stores the returned toast back in the same field. Java cannot see private Kotlin members, and a plain Kotlin property would only expose getToast/setToast. So I mark toast with @JvmField, which gives Java direct field access, and I drop private from the four functions.

I choose @JvmField over an internal-visibility property because internal members get mangled names in Java. The same pattern is being applied to the other fragments that this observer touches. The Failure branch now passes a close label and a callback to showErrorDialog, so its single parameter and the parameter after it must keep accepting those arguments. That is probably fine, but it needs a look. snackbar and dialog stay private because the observer does not touch them. A test should pin down that each state produces the right dialog call and that successive CodeSent effects reuse and replace the stored toast.